In the modeler's main window, the "Show key actions" menu command does nothing visible. Choosing it should open a small overlay that displays each key the user presses, for screencasts and teaching. Choosing it again should close the overlay. The overlay must also draw its text on machines that have none of the Japanese fonts it currently expects.

Today the CMD_SHOW_KEY_ACTION branch in CubismController only sets the system property SHOW_KEY_ACTION to "true". Nothing in this handler opens a window, and nothing turns it off again, so the command is effectively dead. The comment I'm adding says the animator toggles its own overlay in L2DAnimeAppCtrl.toggleDebugWindow, and the shared KeyHintOverlay class already exists. So I want the modeler to toggle an overlay the same way rather than rely on a global property. I'll keep a package-visible KeyHintOverlay field next to textAction3. When the field is null, I build the overlay on CubismApp.frame and call start(). Otherwise I call stop() and clear the field. Because the field is package-visible, a test can reach it and stop a leftover overlay in teardown.

The overlay picks from a font list that currently contains a looked-up core string, "MS UI Gothic" and "Osaka". On a plain Linux or xvfb box it may probably find none of these and paint nothing. I'm therefore appending Java's logical "Dialog.bold", which every JVM has. The test should fire the command and find a showing JDialog whose first child is a HintPanel. It then sends Shift+Q to the canvas and waits a few seconds for focus to settle. It asserts that the panel paints enough white pixels, and that a second command leaves no overlay showing.